`getCurrentUser` on the Firebase module returns misleading data today. When no one is signed in, or auth is not set up, callers get a dictionary whose `displayName` holds a debug word. For a signed-in user, `displayName` is always "OK". Callers need `null` when there is no user and the real display name otherwise, so they can tell the two cases apart.

Right now `getCurrentUser` builds a KrollDict and, when `mAuth` is null or `mAuth.getCurrentUser()` is null, puts the string "mAuth" or "getCurrentUser" under `displayName` and returns it. The JavaScript side can't tell "nobody signed in" from a user whose name happens to be that string. `dictionaryFromUser` sets `displayName` from `user.getDisplayName()` and then overwrites it with "OK". These look like leftover debug markers. I'll return null in both no-user branches and drop the overwrite, so the real display name, possibly null, comes through. An empty dict was the other option, but null is what a caller checks for, and it's the plain "no user" signal.

The test for this module has to follow. After a custom-token sign-in with a payload that carries no name, the user dict should have `displayName` null, next to the uid and "firebase" provider. After `signOut` the result should be null. In the bad-token case, I'll assert null both before the attempt and after the failed attempt, which shows that a failed sign-in leaves no user behind. Any app code that read the old marker strings probably needs a look too.